In the teacher notice query screen, switching tabs while in edit mode leaves the selection state out of sync. The old page keeps its checkboxes showing and the new page may not show them. The "select all" label and state also carry over, and they carry over again after a delete finishes. Checkbox visibility and select-all state should always match the page currently shown.

Right now the page-change listener only records currentTabPosition and reassigns noticeFragment to noticeFragment1 or noticeFragment2. It never touches checkbox visibility. If the teacher is in edit mode and swipes, the previous fragment still shows its checkboxes and the new one keeps whatever state it last had. mIsCheckAll and the tvNoticeCheckAll text ("全选" versus presumably a cancel label) also persist, so tapping select-all on the new page may act inverted. After a delete completes, mIsEdit is cleared but mIsCheckAll is not, which gives the same stale toggle.

On page change I'll hide the checkboxes on the outgoing fragment before reassigning. Then I'll show them on the incoming one based on mIsEdit, so edit mode carries across pages. Finally I'll reset mIsCheckAll to false and set the label back to "全选". I'll apply the same reset in the delete-success branch. A test should swipe in edit mode and check checkbox visibility on both pages and the label. It should also check that the label resets after a delete.